When scrolling to the bottom of the favorite content list, the next page can be requested several times at once. Every scroll event that reaches the last item starts a new load before the previous one finishes, which can add duplicate items and waste work. Only one next-page load should run at a time.

In `onScrolled`, whenever the last visible position plus one equals the adapter's nonzero item count and `pageIndex` is still below `Math.ceil((float)totalCount / pageSize)`, the listener shows `mProgressBarEnd` and starts an Observable built from a Callable. Nothing stops this from happening again while that Observable is still running. Scroll events keep arriving while the user stays at the bottom, and the item count does not change until `accept` runs. So several identical page fetches can be in flight, and each of them appends to `adapter.getContents()`. The `pageIndex` bump probably happens inside the callable, so it does not guard reliably either.

I'll add a boolean field, `isLoadingMore`. The bottom-of-list check will require it to be false, and the code will set it to true before the request starts. `accept` will clear it after the new contents are appended. A plain field is enough because `onScrolled` runs on the main thread, and `accept` probably does too, though I still need to confirm `observeOn` is set that way. The error path also needs a look: if the Observable has no error handler, or that handler doesn't reset the flag, paging would stay blocked after one failure. A test should check that fast repeated scrolling at the bottom starts only one request and adds each page once.